The settings screen's RxJava chains call operators through unclear single-letter names (a, b, e) on the Single pipelines and on Schedulers, for example around UserModel.updateCurrentUserInfo, WithdrawModel.getWithdrawUserInfo, AuthModel.isBindPhone and the two Single.create blocks. Nobody can tell which operator each call is. They probably don't build against the RxJava and RxLifecycle APIs the project uses. I want these chains written with the real, readable operator names, and the behaviour kept as it is: same lifecycle binding, same threading intent, same success and error handling. That makes the screen maintainable and buildable again.

Every reactive call in this activity goes through a bare letter. A lifecycle transformer is applied with a, a terminal call is e for a lambda consumer or a for a SingleObserver, and threading is b(Schedulers.b()) followed by a(AndroidSchedulers.mainThread()). From the arguments I can infer the intent. A bindToLifecycle or bindUntilEvent argument means compose. A Consumer lambda or SingleObserver at the end means subscribe. AndroidSchedulers.mainThread() after the subscribe-side scheduler means observeOn. The first b on the created Single is subscribeOn, and the scheduler passed to it is most likely Schedulers.io(). The same pattern is being fixed elsewhere; RoomBaseModel's b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), and I'm matching that.

I'm renaming in place and not rewriting the chains with helpers such as RxHelper.handleSchedulers everywhere. One chain already composes RxHelper.handleSchedulers() and another sets schedulers explicitly. Changing threading or lifecycle scope isn't the goal. The scope stays per call: bindToLifecycle for the user-info refresh and the chain built around line 374, and bindUntilEvent(ActivityEvent.DESTROY) for withdraw info, the bind-phone check and the last Single.create. The explicit this.<String> type witnesses stay so compose still infers Single<String> before the SingleObserver<String> subscribes.

The subscribe overloads need care. subscribe with a lambda returns a Disposable, and subscribe with a SingleObserver returns nothing and relies on onSubscribe. Neither result is stored here, so picking the right overload by argument type is enough. Nothing the chains do changes. A null user or a user without a bound phone still shows the unbound label. A null withdraw result still leaves the account label as it was. In the bind-phone check, success still opens the bound-phone screen and any error still opens phone binding.

Other files get the same treatment: AvRoomPresenter, MiniWorldTeamMessageActivity, RoomBaseModel and more. Anything else still using single-letter calls, such as Logger or EventBus, needs a look. A test should show that the activity builds, that user info and withdraw info populate their labels on the main thread, and that the bind-phone branch routes by success or error. It should also check that work bound to DESTROY is disposed when the activity is destroyed.